The progress callback interface that the video services use to talk to the progress screen has misleading names. The callbacks read as list operations (an index removed, an index selected, a name changed), but they actually report the preparing percentage, the creating percentage and the finished video's path. This makes the progress flow hard to follow and easy to wire wrongly. The callbacks should be renamed to say what they report, with behaviour and on-screen text unchanged.

Today ProgressListener declares onIndexRemoved, onIndexSelected and onNameChanged. CreateVideoService and ImageCreatorService call onIndexRemoved with the preparing percent, and CreateVideoService calls onIndexSelected with the creating percent. At the end CreateVideoService calls onNameChanged with outputPath. ProgressActivity maps preparing onto 0–25 and creating onto 25–100, then stores the path and stops the services. The service's own doc comment has to spell out which callback means what, which shows the names are wrong. I'll rename the methods to onPreparingProgress, onCreatingProgress and onVideoCreated, with parameters named percent and path. I'll also rewrite the interface comment. A rename touches every implementer and caller at once, so the interface, both services, the activity, the service doc comment and the test all change together. I'll check that nothing else in the project implements the listener or calls these methods.

While I'm in ProgressActivity, the String.format calls wrap the int in an explicit Object array with Integer.valueOf. Plain varargs with autoboxing gives the same output, so I'll simplify them. The scaling arithmetic and the "%02d%%" formats stay as they are. The existing test should keep asserting the same values under the new names: preparing 40 shows "Preparing Video 10%" with the bar at 10, creating 0 shows "Creating Video 25%", and creating 40 shows 55. That pins down the renamed callbacks and confirms the formatting is unchanged.